The coin row composable (`CoinItem` and its private content and name-row helpers) still calls the shared compose helpers and UI-kit components by their old names and parameter labels. Those shared APIs have been renamed and relabelled across the codebase: image and icon helpers, the custom content button, the spacer helper, the chart's line parameter, the price-change fields and the network badge's argument. This file needs to move to the current APIs so it compiles against them and the coin row keeps looking and behaving exactly as it does now.

Right now `CoinItem` wraps its content in `contentButtonCustom` with 16dp padding and a preferred height of 80dp. `CoinItemContent` draws the coin logo with `glideImage`, falling back to `R.drawable.z` via `errorImage`, and overlays the watchlist mark with `icon`. It passes `height = 2.dp` to the chart, puts `VerticalSpacer(6.dp)` between the loading placeholders, and reads the change label from `priceState.change.text` and `priceState.change.colorRes`. `CoinNameRow` passes the network to `NetworkTypeBadge` as `networkStrategy`. The shared layer now uses PascalCase image, icon and button composables and clearer parameter names. The sibling screens (period choice, section title, bookmark and provider buttons) are moving to `Icon`, `ContentButtonCustom`, `sizedSpacer` and so on, so this file is simply out of step.

I want a pure rename with no visual change. The logo becomes `GlideImage` with `errorResId = R.drawable.z`, so the fallback drawable stays the same. The watchlist mark becomes `Icon`, with the same painter and the same modifier chain (background before padding and size), so the 12dp ring stays in place. The button becomes `ContentButtonCustom`, and its padding, height and caller modifier stay as they are, so the divider outside it is still untouched. The spacer becomes `sizedSpacer(height = 6.dp)`. I name `height` explicitly because that helper takes either a width or a height, and a positional argument would be ambiguous. The chart argument `height = 2.dp` was always a line thickness and not a size, since the chart already fills its space through `fillMaxSize()`. The new name `strokeWidth` says that.

For the price change I read `priceState.priceChange.string` and `priceState.priceChange.colorId`. The text still goes through `colorResource`, so `colorId` has to be a color resource id, as `colorRes` was. I should check that this holds in the state class. `NetworkTypeBadge` now takes `name`, and it is still only shown inside `state.network?.let`. So a coin with no network still shows no badge, and the primary and secondary colours pass through unchanged.

I could keep the old names as deprecated aliases in the shared layer and avoid touching this file. But the sibling files are being migrated directly, and aliases would leave two spellings for every helper. Updating the call sites keeps one API. Other users of the old names probably still need updating too, and I need to check the state mappers that fill `priceChange`.

For verification, the module has to compile, and a screenshot or preview comparison of the row should match the current output in every case. That means a loaded price with chart data, no chart data (the empty box keeps the chart's space), the loading placeholders, a coin in the watchlist versus one that is not, and a coin with and without a network. I would also check that a failed logo load still shows the `R.drawable.z` fallback.